The reserved-games list in the user component no longer builds. Its adapter and view holders still refer to binding classes in the `commonbinding` and `userbinding` packages, and to view fields like `flRightExtend`, `ivGameLogo`, `lvGameTabs`, `tvGameCentreFirst` and `tvGameCentreSecond`. None of these match the bindings the project now generates. The followed-games list and the reserved-games fragment have the same kind of stale references. The reserved list should compile and look the same as before: header, footer, game rows with logo, label tabs, one-line description and the right-hand button area.

At the moment, `UserGameReservedAdapter` imports `ItemGameInfoLayoutBinding` from `commonbinding` and the header and footer bindings from `userbinding`. It inflates the game row with `ItemGameInfoLayoutBinding.inflate` and then writes to `flRightExtend`, `ivGameLogo`, `lvGameTabs`, `tvGameCentreFirst` and `tvGameCentreSecond`. Those packages and field names no longer exist. The row layout is now backed by `app.databinding.GameCentreHeaderBinding`, whose views are `rightExtendLayout`, `gameLogo`, `gameTabs`, `centreFirstText` and `centreSecondText`. The header and footer are backed by `user.binding.PageHeaderBaseBinding` and `AbstractPageFooterBinding`. So the problem is naming, not behaviour, and the fix should change names only.

I will import the real classes under aliases that keep the old names: `ItemGameInfoLayoutBinding`, `ItemRvUserGameHeaderLayoutBinding` and `ItemRvUserGameFooterLayoutBinding`. That keeps the adapter, `GameInfoViewHolder`, `GameHeaderViewHolder`, `GameFooterViewHolder` and `UserGameFollowedViewHolder` readable, because their signatures stay as they are. The other choice is to rename every type use to the generated names. That touches more code, and names like "GameCentreHeader" or "PageHeaderBase" don't say what the list items are.

For the game row, I will inflate through `DataBindingUtil.inflate` with `com.dalsalor.common_component.R.layout.item_game_info_layout` and type the result as the aliased binding. I'm not relying on a static inflate on that class, because it probably isn't tied to this layout. Naming the layout id explicitly makes sure the data-binding mapper builds the right view tree. The header and footer base classes are abstract `ViewDataBinding`s. They need a static `inflate(inflater, parent, attachToParent)` that goes through `DataBindingUtil` with `item_rv_user_game_header_layout` and `item_rv_user_game_footer_layout`. With that, the adapter's existing header and footer inflate calls can stay as they are.

The bind logic itself must not move. The right-hand area is forced visible, the logo loads from `gameicon`, and labels come only from status 1 or 2, with the "即将上线" fallback when onlineInfo is empty. The first description line shows only when `shortdesc` is non-empty, the second line stays gone, and the button state follows status 0 versus everything else. The reserved button layout and the followed-games discount view must still inflate into `rightExtendLayout` with attach set to true. Otherwise the right-hand area would be empty. Related renames go along with this: the fragment's `rvGameReserved` becomes `recyclerView`, and the `bindStateToView` callbacks become `onRetry`/`onLoadError`. The followed adapter gets the same row field renames. Other call sites elsewhere in the project still need a look.

A test should check that the module compiles. It should also check that the adapter creates the right holder for the header (-101), the footer (-102) and normal rows. For a normal row, it should check that the right area is visible and holds the reserved button, that the first line hides for an empty `shortdesc`, and that the second line is always gone.